Several fields on the game world are named in ways that mislead anyone reading the enemy animation listeners. The list that collects spinning entities is called `ropes`. The player object is reached through `physics`. The object that holds the score multiplier is `owner`. The flag the listeners check to decide whether an attack ends harmlessly is `adShown`. This makes the tiger, bird and guard kill logic hard to follow and easy to break. I want these fields to have names that say what they actually hold, used the same way everywhere, with no change in game behaviour.

In the tiger listener, the `kill_done` event does several things. It pushes a new `SpinningEntity` into `stage.ropes`, speeds up the kill track, vibrates, clears `isKilling`, sets `isHit` and calls `lieDown()` through `tiger.world.physics`. The hand-up completion handler has three branches. The first is gated on `brain.world.adShown`, and the other two on `brain.stage.physics.isHit`. The kill path also sets `tiger.world.owner.multiplier` to 3. None of these names match their roles. A list of spinners is not ropes, and the thing that lies down and can be hit is the player, not a physics object. The multiplier holder is the session. The `adShown` gate is what decides that hand-up resets the tiger instead of killing, so it deserves a name that says what it guards.

I am doing a plain rename and not adding accessors or aliases that keep the old names alive. Aliases would leave two names for one field, and the misleading one would keep showing up in new code. Since this is a rename, every branch condition, every assignment and the order of the checks in `complete` must stay exactly as they are. Only the field paths change. The existing comment about the shield being up still describes the first branch's behaviour, and I will leave it alone.

The same fields are used well beyond this file. The bird listener reads the same flag, player and session multiplier (it sets 5). The guard's arrest listener does the same (it sets 2). The screen's pruning loop walks the spinner list along with the other entity lists and the single-slot enemy fields, and those are being renamed at the same time. I still need to look at the world class itself and any other users, such as rendering, the spinning entity and the code that sets the flag, so that nothing is left referring to the old names.

A compile pass catches any missed references. Beyond that, a test should pin down the observable behaviour. When the kill event fires, exactly one entity is added to the spinner list, the player is marked lying down, and the multiplier ends up at 3. When the flag is set and the tiger is free and not busy, hand-up resets the tiger and picks a new action. When the player is already hit, hand-up chooses a new action and clears the idle track.